The TX3-family configuration screens encode meaning as bare magic numbers. The meter types that count as AC media are written as 2, 6, 7 and 9. The K-index codes read back from the device are compared against 0 and 1, and a preferences mode is passed as 0. The same literals are copied across several activities, so a reader cannot tell what they mean. A change to the type list or protocol values would also have to be hunted down in every copy. The goal is for these checks to read in terms of the named meter types and protocol values, with no change in behaviour.

In this activity, the write path turns the meter type text into an integer through getTypeFromText. It writes ProtocolTX3.MEDIUM_AC into datagram[3] when that integer is 2, 6, 7 or 9, and MEDIUM_AF otherwise. The read path takes the K-index byte and treats 0 as spinner position 1 and 1 as spinner position 2. Either of those also resets txtTipo to the empty placeholder. blocca opens the preferences with mode 0. None of these numbers explain themselves, and the same set of four type codes is repeated in the LR3, TX3 and custom TX3 activities.

I'll replace the literals with named constants. The AC type check becomes GRDUtils.LI_TYPE_GMDM_AC, LI_TYPE_WDE_AC_1, LI_TYPE_WDE_AC_2 and LI_TYPE_CPR_M3_AC. The K comparisons become ProtocolTX3.INDICE_K_1L and INDICE_K_10L, and the preferences call uses MODE_PRIVATE. I considered a shared helper such as an isAcType method. For now I'll keep the explicit comparison in each activity, because it is a smaller edit that keeps each method readable where it is. A helper can follow later. The comments should say "AC types" and stop listing numbers, so they cannot drift from the code.

This only holds if the new constants have exactly the old values. The four type constants must equal 2, 6, 7 and 9, and INDICE_K_1L and INDICE_K_10L must be 0 and 1. The constants still need a check where they are defined. The same edits go into the sibling activities, and a few other bare literals there get names as well: the datagram length bound of 60 and the NFC intent action string. A test should confirm that each of the four AC types writes MEDIUM_AC and that another type, or no type at all, writes MEDIUM_AF. It should also confirm that K bytes 0, 1 and any other value select spinner positions 1, 2 and 3, as they do now.